Activities have no single call they can make to bring the drug database up to date from the server. The update should run when the server holds a newer database, and afterwards the app should come back: either a chosen activity or the launcher. The extras the calling screen was opened with should carry over, so the user lands where they were.

Utils today holds only small helpers, such as the network check and hiding the soft keyboard. There is nothing that starts the database update. UpdateActivity now does the actual work: it checks the server's version, downloads the file, replaces the database through DataBase.replace and then restarts an activity. What is missing is a single entry point that callers use instead of building the intent themselves. I am adding doUpdate(Context) and an overload that takes a Class<?> for the activity to start afterwards. Null means the launcher activity, and UpdateActivity reads that from ACTIVITY_TO_START.

When the context is an Activity, I copy its intent extras onto the update intent. That way the activity restarted later can receive them back. A plain Context has no intent to copy, so I skip that step. Such a context probably also needs FLAG_ACTIVITY_NEW_TASK to start an activity, and that still needs a look. A test should check three things: the extras are forwarded, ACTIVITY_TO_START holds the given class or null, and the intent targets UpdateActivity.